The auto-login dialog's window sizing code in BzAutoLoginDialog is cluttered with explicit (double) casts on the display pixel values. The size multiplication reads noisily and is harder to maintain. It should be simplified while the dialog keeps its current width and height in both orientations.

Right now the window-sizing code checks whether dm.widthPixels is greater than dm.heightPixels. In landscape it sets the dialog to 0.8 by 0.5 of the height. Otherwise it uses 0.8 by 0.5 of the width, truncating each result with an int cast. Each pixel value is cast to double before it is multiplied. That cast does nothing, because 0.8 and 0.5 are already double literals and Java widens the int operand on its own. Dropping the cast leaves the arithmetic and the truncation unchanged, so the rounding stays the same at every screen size.

I am keeping the ratios, the orientation branch and the early return above it exactly as they are. This is only tidying, not a change in behaviour. The cleanup probably touches other files in the same way. A test, if one is worth writing, should check that setLayout receives the same integer dimensions as before for both portrait and landscape metrics, including odd pixel counts where truncation matters.